The list of Maßnahmen under the control tab is sorted by Dringlichkeit, but the order comes out wrong whenever the Dringlichkeit code table is not in ascending order. The list should follow the order of the code table, so the most urgent measures reliably appear in the intended place.

Right now `sortMassnahmen` turns each item's Dringlichkeit into a rank with `Collections.binarySearch` over the list from `CodeTables.getAllStringValues(FieldNames.dringlichkeit)`. Binary search only works on a list sorted ascending. Nothing guarantees that about the code table values, and their order probably is the intended urgency order. When they are not sorted, the ranks are undefined and the measures come out in a seemingly random order. Negative insertion points for unknown values can also vary.

I'll use `indexOf` instead. The rank then is just the position in the code table, which is the order we want. Sorting a copy before searching would fix the search, but it would give alphabetical order, not table order. The tables are small, so a linear lookup per comparison is fine. An unknown value gives -1, so it still sorts ahead of every known value, as before, and a null value, on which `binarySearch` would have thrown a `NullPointerException` against a non-empty table, now also gives -1. All unknowns compare equal, and `Collections.sort` is stable, so they keep their relative order. If a value appears twice in the table, the first position counts. The comment needs rewording to match. A test should use an unsorted table such as ["C","A","B"] and check that items come out C, A, B with an unknown value first.